The login and registration screens tell each other what mode to open in using bare numbers passed as the "ACTIVITY_PURPOSE" extra, and the same number means different things on different screens. For the language screen, 1 is login and 2 is registration. For the native country screen, it is the other way round. The language list adapter also takes an unexplained number. This makes the flows hard to read and easy to break when someone edits a branch or adds a caller. Each purpose should have a readable name, and the app should behave exactly as it does now.

LanguageActivity branches on an int `pagePurpose`. In the click handler, case 1 runs the login path: it calls `viewModel.setLanguage` and then opens NativeCountryActivity or PinActivity. Case 2 runs the registration path, which fills `registerRequest` and, for en and ru, opens NativeCountryActivity. `onResume` and the item click listener compare `pagePurpose == 2` to send the registration screen event and the "language_choice" event. Outgoing intents pass literals as "ACTIVITY_PURPOSE": 2 to NativeCountryActivity and PinActivity on login, and 1 to NativeCountryActivity on registration. The LanguageAdapter constructor is given a trailing `1` with no hint of what it means.

The trouble is that these numbers belong to the receiving screen, not the sender. The same file uses 1 to mean "login" for itself and 1 to mean "registration" for NativeCountryActivity. The existing comments ("NativeCountryActivity treats purpose 1 as its registration branch", "Case 2 is registration") are there only because the code cannot explain itself. ResetPasswordActivity, LoginEmailActivity and NativeCountryActivity have the same problem, and so do the CountryAdapter purpose argument and PinActivity's purposes.

My plan is one small holder per receiver under an `enums` package: LanguageActivityPurpose, NativeCountryActivityPurpose, PinActivityPurpose, ResetPasswordActivityPurpose, LanguageAdapterPurpose and CountryAdapterPurpose. Each holds named int constants with the current values. I'm choosing int constants over real Java enums on purpose. `pagePurpose` is an int used in `switch` statements and `==` checks, and the value travels through Intent extras that the receivers probably read as ints. Constants with the same values can sit directly in `case` labels, and existing readers of the extra keep working. A real enum would mean Serializable extras, changes to every reader, and a new way to fail at runtime if any caller was missed. Naming by meaning also makes the sender-versus-receiver mismatch visible, for example LOGIN_SET_LANGUAGE on one side and LOGIN_SET_NATIVE_COUNTRY on the other.

Edge cases are mostly about keeping the values identical. REGISTRATION_SET_NATIVE_COUNTRY must stay 1 and LOGIN_SET_NATIVE_COUNTRY must stay 2. PinActivityPurpose.LOGIN_NEW_PIN must equal the 2 passed today, and LanguageAdapterPurpose.LOGIN_OR_REGISTER_SET_LANGUAGE must equal the 1 the adapter receives today. Any intent sent from elsewhere with a literal still has to land in the same branch, so I'll search for every remaining "ACTIVITY_PURPOSE" literal. Since the values don't change, the older comments that quote numbers stay correct, but some may now be redundant. ResetPasswordActivity keeps the behaviour where a non-empty verification token forces reset mode; only the literal becomes RESET_PASSWORD.

Beyond this file, the same substitution has to happen in ResetPasswordActivity (its switches, plus its launches of LanguageActivity and NativeCountryActivity), LoginEmailActivity (the temporary-password and must-change-password launches), NativeCountryActivity (its switch, `onResume`, the PIN launch and the CountryAdapter argument), and wherever PinActivity and the two adapters branch on their own purpose values. I still need to check those receivers against the new names. I also need to check whether anything outside the login flow launches these screens with numbers, such as settings screens that change the language.

A test should pin down the constant values against the old literals, so a later edit cannot silently renumber a flow. It should also check routing. LanguageActivity in login mode must send NativeCountryActivity the login purpose, or PinActivity the new-PIN purpose. In registration mode it must send NativeCountryActivity the registration purpose. LoginEmailActivity must open ResetPasswordActivity in set-permanent-password mode for a temporary password. The registration-only analytics events must fire only when `pagePurpose` is the registration value.